The app's storage holder class gives each dependency several names. The player database is reachable as both playerDatabase and database. The preferences are reachable as preferences, preferencesHolder and settings. There are two constructors that differ only in argument order, isSensorActive duplicates isSensorActivated, and saveSong duplicates updateSong. Callers pick among these names at random, so reading the code means checking each time that two names point to the same thing. I want one name per value and per operation, with every caller using it, so the class is smaller and easier to follow.

AppRepositories stores the same PlayerDatabase in two fields, playerDatabase and database. It stores the same PreferencesHolder in three fields: preferences, preferencesHolder and settings. Its class comment even explains that "each pair of names is one value." A second constructor only reorders its arguments and delegates to the first. isSensorActive just calls isSensorActivated, and the static saveSong passes every argument unchanged to updateSong. None of these add behaviour. They are alias layers that let call sites drift.

I'm keeping playerDatabase, playlistDatabase and settings as the fields. playerDatabase matches the type and sits next to playlistDatabase, so it leaves no doubt about which database is meant. settings is the neutral name for the holder. For the methods I keep isSensorActivated, since it is documented with its key "is_sensor_activated", and updateSong, since it is the one that does the work. I rename the constructor parameter to settings. isSensorActivated then reads settings.preferences(). I drop the extra constructor, which relied on argument order. The dropped constructor needs a look at wherever the DI graph builds this object, because it is probably the caller.

Every caller has to move to the kept names:
- BasePlaybackController and SongsPlayerManager call updateSong with mask 12.
- LibraryDataTest calls updateSong.
- HomeInitTask and FeatureShownUpdater read settings instead of preferencesHolder.
- LibraryViewModel uses settings and playerDatabase.
- CustomFullPlayerView calls isSensorActivated.

Any other references to the removed names in files I haven't touched will fail to compile, which makes them easy to find. Behaviour should not change at all. The existing LibraryDataTest already exercises saveSong through listen counts and the recent and frequent lists, so if it still passes with only that call renamed, the rename is pinned down. A build that compiles every module is the real check.